On a creator's profile, if a page of posts fails to load, for example because the site can't be reached, the posts tab just stops, with no message and no way to try again. It should say what went wrong and offer a Retry that loads the page again.

Today the posts tab in yw7.a draws a card for each loaded post. It calls posts.loadMore() while posts.hasMore() is true. Once that is false it draws nothing more. In PostsPagerFactory, a failed fetch breaks out of the loop, so the list ends silently. The user cannot tell a failure from the real end of the list. Refresh or a new query builds a new pager, but that also throws away what is already loaded.

I'll have the pager emit a LoadFailed state that carries the exception. It then waits for the next hint and fetches the same offset again, without breaking. In the tab, when there is no more to load but posts.failure() returns something, I draw its message as a row through ProfileRows.draw and add a Retry button, labelled with the existing popular_retry string, that calls posts.loadMore(). It reuses the same hint path, so no new plumbing is needed. A test should point the site at a dead address and open a profile. It should then see the connection error text, restore the address, tap Retry and see the first post appear.